After an installer logs in with an install token, the installer's screen opens, but its Automation button does nothing. Tapping it should put the add-device flow on the device list and show that list. This should work alongside the Camera and "Go to home" buttons.

This click listener dispatches on a case id. For the geofence case it builds a fragment with the location id and hands it to GeoFencingActivity. There is no case 11, so the installer's Automation button, which probably routes here, falls through and does nothing. I add a case 11 that casts the target to FtuiAddDeviceFragment and reaches its host, a DIYBaseActivity. It tells currentFlow.onSelected(999) that the device list is wanted rather than the camera list, then calls showScreen("DEVICE_LIST"). The flow is recorded first so the shown screen and the flow agree. This matches the Camera handler elsewhere, which uses 998 and "CAMERA_LIST".

The casts assume the listener is only bound by that fragment under id 11, and that the fragment is attached. requireActivity throws otherwise. A test should log in with the install token and the Automation flag on, then tap btn_automation and check that camera.DeviceListFragment is resumed. After pressing back it should tap the Camera and home buttons too.